BaseDialog still imports the old support-library classes through unclear short names (`e`, `a_2`), while the rest of the project already uses AndroidX. It needs to build against AndroidX and extend the AndroidX dialog fragment, so it fits with the other migrated screens.

BaseDialog extends `e` from `android.support.v4.app` and loads the "more" button background with `a_2.a(getContext(), resId)` from `android.support.v4.content`. From how they are used, `e` is probably the support DialogFragment and `a_2.a` the drawable lookup in ContextCompat. Nearby code is moving the same way: other classes now use `androidx.fragment.app.Fragment` and the real Glide names (`Glide.with`, `CustomTarget`, `onResourceReady`, `onLoadCleared`). A dialog built on the support base class does not fit with the AndroidX fragments around it, so I switch the superclass to `androidx.fragment.app.DialogFragment` and call `ContextCompat.getDrawable`.

I leave the behaviour alone. setMoreBg still sets bounds to the drawable's minimum size before `setCompoundDrawables`. `getDrawable` can return null for a bad resId, and the code would then throw on `setBounds`. That risk does not come from this rename, so I keep the guard as it is. Subclasses of BaseDialog and the places that show them with a FragmentManager still need checking to make sure they pass the AndroidX type. A test should build a subclass, show it, and confirm setMoreBg sets a drawable on mMore.